The device discovery fragment does not build against the libraries the project actually depends on. It imports packages such as ble.BleManager, blescanrule.ScanRuleConfig, popup.XPopup and selection.SelectListener, and it calls methods named n(), o(), p(), l() and a(), whose meaning is unclear. Its lifecycle hooks also do not match the base fragment's callbacks. I want the fragment to compile against the real BLE, popup, animation and fragment APIs, and to keep its current behaviour. Scanning, the result popups and the animation handling should all work as they do now, and a reader should be able to follow the code.

Today the fragment scans for "PPG_W40" cups over BLE, drives a search animation and shows result popups through a presenter. All of this goes through names that do not resolve to anything in our dependencies. BleManager, BleScanCallback and ScanRuleConfig come from packages called ble, blecallback and blescanrule. XPopup.PopupBuilder and SelectListener come from popup and selection. On top of that, most calls on the animation view, the popup view and BleDevice are single letters. The sibling classes have the same problem: the cup search dialog, the device activity and the "more" fragment. So the fix is to map each name onto the API the project really depends on. That means FastBle under com.clj.fastble, XPopup under com.lxj.xpopup, and the named methods of the animation view.

I can't do the mapping mechanically, because the same letter means different things on different receivers. On scanAnimation, n() is a state check used as a guard, o() stops it in the scan-finished and hidden paths, p() starts it, and f() runs only in onDestroyView. From that usage they read as isAnimating, pauseAnimation, playAnimation and cancelAnimation. On popupView, o() is a plain dismiss. l(delay, runnable) is a delayed dismiss followed by a callback, so it maps to delayDismissWith. On BleDevice, a() returns the BluetoothDevice, so it is getDevice(). e() is called only for its result, which is discarded, and getScanRecord() fits that. I'll keep that call where it is rather than drop it, so the flow inside the try block stays the same, including the early return when the BLUETOOTH_CONNECT grant is missing.

The lifecycle overrides onPageReady, onPageVisible and onPageHidden have to become the names the base fragment really exposes. Those are probably onLazyInitView, onSupportVisible and onSupportInvisible from the support-fragment library that BaseBindingFragment builds on. I still need to check that base class. The @Override annotations help here: if a name is wrong, the build fails instead of the hook silently never running. That matters, because onSupportVisible shows the scanning layout, and onSupportInvisible pauses the animation and stops whichever scan is active, BLE or classic.

I considered keeping thin wrapper classes under the old package names. That would only hide the mismatch and leave the code as hard to read as it is now. Using the library types directly, the way the other files are being converted, keeps everything consistent. So SelectListener becomes OnSelectListener, PopupBuilder becomes XPopup.Builder, and ScanRuleConfig becomes BleScanRuleConfig with the same Builder chain.

None of the values should move. The scan rule stays the same: no service UUID filter, name "PPG_W40", empty MAC, no auto-connect and a 12000 ms timeout, and the 30000 ms operate timeout set on BleManager stays too. The popup delays stay at 2200 ms for A6 label devices and 1000 ms otherwise. The 1000 ms delay before event 10198 after a successful BLE connect stays too. The branch conditions on event codes 10125, 10146, 10003 and 10314 stay as they are. The rest of the project has to use the same types so that callbacks line up, for example CustomChgDevicePopup's constructor taking OnSelectListener. The other changed files handle their part, and any further callers will need a look.

First, a test should confirm the module compiles and that each lifecycle override is reached. After that, it should pin down the behaviour. The scan rule handed to BleManager should carry the name filter and the 12000 ms timeout. The search animation should play when the list is empty, pause when a device is added or the scan finishes, and be cancelled in onDestroyView. The result popup should dismiss after 2200 or 1000 ms depending on the A6 label check. And a scan result should not be added without the connect permission.